In HotReservePool's reserve loop, the check for whether new candidates are needed is tangled with the logic that raises the request flag only once. The variable `awaitingOffers` is only true when the flag is newly raised, so its name misleads. The code should say what it does, with no change in behaviour.

Inside the lock, one long boolean expression does two jobs. It decides whether the pool is short of candidates: `requested` is greater than the ready entries other than `selected`, the separation-key condition holds, and no untried choice can run alongside the occupied entries. The same expression also ANDs in `!needsCandidates` and, through `also`, sets `needsCandidates` to true. The result is named `awaitingOffers`, but it is true only on the iteration that raises the flag, not for as long as we wait. Anyone reading `if (awaitingOffers) publish()` would think we publish on every pass while short.

I will split it. A local `awaitingOffers` holds only the shortage condition. Then `(awaitingOffers && !needsCandidates).also { ... }` raises the flag, and its result becomes `raised`, which gates `publish()`. The comment about raising the flag once, under the same lock that offerCandidates() clears it in, moves onto that line. The operands and their order stay the same, and short-circuiting still skips `!needsCandidates` when we are not short, so behaviour is unchanged. Existing tests should still pass. A test worth having: `publish()` fires once per shortage, not on every 250 ms pass.